The Robolectric tests need a simple way to reach the app's home screen the way a user does, starting from Splash, with the network either up or down. Each test should also behave like a fresh install in a new process. Today state left over from one test leaks into the next, so first-run behaviour cannot be checked reliably. This blocks home-screen and first-run tests.

Robolectric runs every test in one JVM, so the app's static fields survive from test to test. `CategoryFaviconService` keeps a static counter, `cnt`, for what it has fetched. Once one test has run the service, the next test's "first install" probably starts with that count already raised and skips or changes its fetching. The field is private and the app has no reset, so I'll set it back to zero by reflection in a test helper and not touch production code. The helper's comment will say why: each test stands for a new process. Tests that care, like the online first-run test in `SplashTest`, call it first.

The second need is a shared path to home. The online case calls `server()` and the offline case calls `setOnline(false)`. Then the helper builds and sets up Splash, launches the `MainActivity` that `runUntilStarted` yields, and runs any services it started. Wrapping this in one helper keeps `HomeTest` and `SplashTest` short and consistent. Tests should check that both the offline and the online start land on `MainFragment`, and that the online first run fills the tables and files on every run.